EffectMapper casts its input to Either with the type arguments in the wrong order: content first, error second. That disagrees with how Either is used elsewhere, with the error type on the left and the content type on the right. The casts should follow that order so the declared types are consistent and readable.

EffectMapper.apply takes an Any and casts it to an Either, using mode to pick the content type: TopUpPackageContent when mode is 0, ManageRecurringSubscriptionContent otherwise. Success maps to a content effect built from checked.value, and Failure maps to ErrorContentEffect. The casts currently put the content type first and ErrorInfo second. This probably reflects an older parameter order for Either. Since Failure carries ErrorInfo and Success carries content, the error type belongs first in the new order.

Generics are erased, so at runtime the cast only checks that the value is an Either, not its type arguments. The type arguments only decide what checked.value is typed as in each branch. With the wrong order, the Success and Failure values get the wrong types, and the effect constructors stop type-checking. I'm swapping the arguments in both branches and leaving the mapping logic alone.

Whatever produces these Either values probably needs the same ordering, and I still need to check that. A test should feed a Success and a Failure through each mode and assert the resulting effect type and payload.